Click handling across the app's dialogs and list items is a scattered mix of inline lambdas. The create-folder popup's confirm label should go through the same shared click path as the other dialogs and adapters, so confirm taps behave the same way everywhere.

Right now `labelThree` in `CreateFolderPopup` gets an inline lambda that calls `onConfirmClick(recordViewModel, it)`. The other dialogs and adapters in this sweep (`ConfirmDialog3`, `VideoTipDialog`, `PermissionPopup` and so on) are moving to a shared `ViewClickDispatcher` from `app.ui.click2`, which takes the owner plus one argument. I'll follow that pattern and pass the popup and `recordViewModel`, so the dispatcher can route the tap back to the same confirm logic. The dismiss listener just above, which calls `trackViewOnClick`, stays a lambda.

The risks are in the routing. The dispatcher has to pick the right branch for a `(CreateFolderPopup, RecordViewModel)` pair. It also needs to reach `onConfirmClick`, which may mean relaxing its visibility, the way `RecordTagItemBinder` exposes `onTagClick`. I still need to check whether the dispatcher reports the click to analytics, and whether it passes the clicked view on, as the old lambda did. A test should tap `labelThree` and confirm that the confirm action runs exactly once, with the popup's own view model.